The user card bag screen shows the pull-to-refresh indicator whenever it fetches data. This includes loading the user's info, loading a gift card by id, and the first page of the card list. The spinner is a poor fit for the first load and for single-card lookups, because the user never pulled to refresh. These fetches should show the screen's ordinary loading indicator instead and clear it when the request ends. That keeps the feedback consistent with the rest of the app.

Today the presenter drives the refresh spinner from three places. The user-info fetch and the gift-card fetch call showRefreshing in doOnSubscribe and hideRefreshing in doFinally. onLoadStart and onLoadFinish do the same for the card list, but only when offset is 0. The list case is where refreshing semantics might fit. The other two are just data fetches, and any fetch at offset 0, including the very first one, also turns on the pull-to-refresh indicator. I want these call sites to use showLoading and hideLoading, which come from the base view contract.

Swapping the paired calls keeps the bracketing intact. The show call still runs on subscribe, on the main thread because of the subscribeOn(AndroidSchedulers.mainThread()) placed after it. The hide call still runs in doFinally, so errors, completion and disposal at FragmentEvent.STOP all clear the indicator. The offset == 0 guard stays, so paging beyond the first page still shows neither indicator.

The view side has to actually implement showLoading and hideLoading for this screen. Those are probably stubs right now, and that still needs a look. If a real pull gesture should keep its own spinner, the view may also need to stop it when loading finishes. Two concurrent requests, such as the user info and the list, can overlap, so one hideLoading may clear the indicator while the other is still in flight. That needs checking in the view. A test should verify that each of these fetches calls showLoading on subscribe and hideLoading exactly once on success, error and disposal, and that a load at a non-zero offset calls neither.